The activity code in the store detail screen is full of explicit casts that the compiler already makes unnecessary. Examples are casting `bean.get(0)` to `PROMODataBean`, casting `mPresenter` to `StoreDetailPresenter`, and casting `getData().get(position)` results to bean types the adapters already declare. They make long conditionals hard to read. They also hide the real element types, and they spread the same noise across several other activities. I want these redundant casts gone so the click handlers and promo-label logic read plainly, with behaviour left exactly as it is today.

Right now `StoreDetailActivity` repeats a full cast such as `((ProductInfoBeanV3.MyPromoBean.PROMOBean.PROMODataBean) bean.get(0))` before every `getPromoType()` and `getRuleType()` call in the promo-label loop. Yet `bean` is already declared as `List<ProductInfoBeanV3.MyPromoBean.PROMOBean.PROMODataBean>`, so `get(0)` already returns that type. The raw `(List) iterator.next()` assignment stays as it is. It is the declared type of `bean` that makes the inner casts pointless. The same pattern shows up in `showCouponSuccess`, where `this.coupons.get(...)` is cast to `COUPONBean`. It shows up again in the item click handlers, which cast `getData().get(position)` from `ProductListAdapter`, `CouponAdapter`, `ProductGridAdapter` and `StoreProductAdapter` to `BaseProductRes`, `COUPONBean` or `SearchResultBean.ProductBean`.

The casts are redundant only because of generics. The class extends `BasicFullActivity<StoreDetailPresenter>`, so `mPresenter` is probably already typed as `StoreDetailPresenter`. Elsewhere in this file `this.mPresenter.submitStoreAction(...)` is already called without a cast, which supports that. The adapters are probably `BaseQuickAdapter` subclasses parameterised with their bean type, so `getData()` returns a typed list once the adapter is cast to its concrete class. I will keep the outer `((ProductListAdapter) adapter)`-style casts. The `adapter` parameter of the click callbacks is the raw `BaseQuickAdapter`, and the typed `getData()` only exists through the concrete class. Likewise `coupons` must be a typed list for the removal in `showCouponSuccess` to compile, and I should confirm its declaration.

I could also pull `bean.get(0)` into a local variable in the promo loop, or cache `getData().get(position)` in the grid and store branches, since each branch calls it up to five times. That would be a nicer read. But it changes the shape of the code more than a cast cleanup should, and it mixes two kinds of edit. I'll limit myself to dropping casts, so each line keeps its meaning and the review is mechanical.

Removing a cast never changes runtime behaviour here, as long as the static type already matches. The checkcast the compiler inserts for the generic return is still emitted. If a list ever held a wrong element, the failure would still be a `ClassCastException` at the same spot. The places that need checking are the ones where the compiler might infer `Object` after the cast is gone: a raw-typed adapter, a raw `coupons` field, or a raw `mPresenter`. If any of those is raw, the code won't compile and I'll see it at once. The conditional logic is untouched: the `FULL_DISCOUNT` / `EVERY_FULL_REDUCE` / `FULL_REDUCE` branching, the `TAOCAN` tieIn check and the `EXPIRY` extras keep their exact operands.

The same cleanup goes into the sibling activities that carry the identical pattern. In `SpecialListActivity`, `CategoryListActivity`, `UserHistoryRecordsActivity`, `AllotStoreDetailActivity` and `PromoProductsActivity` I drop the element casts on `getData().get(position)`. In `UserLoginVerifyActivity` I drop the presenter cast. Each relies on the same generic typing, so each needs the same compile check.

No new behaviour means no new test logic. A clean compile is the main guard. Beyond that, existing tests or a manual pass should confirm a few things. The promo labels still appear for each promo and rule type. Coupon receipt still marks the right item and refreshes the list. Product clicks from grid, store and list adapters still put the same `product_id`, `product_type`, `activityType`, `acId` and `batchNo` extras on the intent.